ThemeWrapperFunction and the similar theme function classes use meaningless parameter and local names such as obj, obj2, i and function. That makes the composer/changed-flags dispatch hard to read and review. Give them descriptive names, with behaviour left exactly as it is.

ThemeWrapperFunction stores a kind, a content lambda and flags. Its invoke casts the first argument to Composer and unboxes the second as an int. It then switches on kind: case 0 calls StripeThemeKt.m, and every other kind calls StripeThemeForConnectionsKt.b. Along the way it copies kind into a throwaway local i and calls the unboxed value intValue. None of these names says that the arguments are the composer and the changed bitmask. I'll rename the constructor parameter to content, the invoke parameters to composerArg and changedArg, and the unboxed int to changed. I'll also switch on this.kind directly instead of going through a local.

This is a pure rename. The constructor's parameter order (flags, kind, content) stays the same, so callers are unaffected. The casts and the default branch also stay the same. Only parameter and local names change, so nothing outside the class needs to change. ThemeContentFunction, ThemedFormContent and FloatScaleFunction get the same treatment for consistency. A test only needs to confirm that kind 0 and any other kind still route to the same targets with the same arguments.